In MyOrdersActivity, checkUploadComplete stores the ids returned by ImageRepository.listIdsByOrderId in a misspelled local, imageReporitory. The name suggests it holds a repository, when it actually holds a list of stored record ids. The Javadoc calls them "image ids". Readers should see clearly what the value is, and the behaviour should stay exactly the same.

In checkUploadComplete, ImageRepository.listIdsByOrderId is called with the current user id and the order number. The result goes into a local named imageReporitory. If its size is zero or less, the method calls notifyOrderChanged and returns. That name has a typo, and it also reads as if the variable were the repository itself rather than a list of ids. The Javadoc opens with "No stored image ids", which is probably narrower than what those records are, since the same comment talks about several media types. I'm renaming the local to recordIds and changing the comment to "project record ids" so the name and the comment agree with what listIdsByOrderId returns.

This is purely cosmetic. The call, the `size() <= 0` check, the early notifyOrderChanged and the return all stay as they are. The local is only used in this method, so nothing else needs to change. There's no new behaviour to test. The existing behaviour (empty list counts as done, otherwise the isUploaded tally) should still pass as before.